The remote config test `keysHaveTheirDefaultsUnlessASettingOverridesThem` builds two `FirebaseRemoteConfigManager` instances in one process. The app only ever has one. The second manager stores its defaults over the first one's, so the test does not reflect real behaviour and may check the wrong values. The test should use a single manager, as the app does. With that one manager it should still confirm both the overridden keys and the keys left at their defaults.

Right now the test builds a "defaults" manager before any system properties are set and checks its places URL, free participant capacity and the ride session flag. Then it sets `remoteConfig.placesAPIUrl` and `remoteConfig.freeParticipantCapacity` and builds a second manager on the same `FirebaseRemoteConfig.getInstance()`. Both managers share that singleton, and each one apparently writes its defaults into it when it is built. So the second manager overwrites what the first one stored. Checks against either manager then depend on the order of construction instead of on how the app behaves, because the app creates only one manager per process.

I'll set the properties first, create a single manager inside the try, and keep the eventual wait on the places URL since the values land asynchronously. From that one manager I want to show the overrides (the localhost URL, capacity 5) and also that keys without a setting keep their defaults: the segments production URL, the ride session flag as false, and max participant capacity at 100. I'm adding max capacity so there is a second numeric default alongside the overridden one. I'll add a short comment explaining the one-manager rule so nobody brings back a second instance. The finally block still clears both properties.